The joined battles screen no longer builds against the app's current listener and request-callback types. It still imports them from an old package. It relies on an exception type and callback methods with unclear single-letter names. It also refers directly to the create-battle screen, which is not in the build yet.

The screen should compile and behave as before:
- Tapping a battle opens the active battle.
- The create button still launches the create-battle screen.
- Loading "active" battles logs the outcome, shows the error state on failure, and passes the result to the adapter on success.

The past and available battles screens need the same fix.

Today the activity imports BattleActionListener and ResponseCallback from the interfaces.listener package. It catches failures as a type imported as com.b.a.a.c.a.e_2, whose meaning is unclear. It calls getSpiceManager().a(...) and overrides two methods both named a, one for the failure and one for the GetBattlesResponse, with the success path calling super.a. The adapter listener overrides onItemClicked. The create button builds an Intent from CreateBattleActivity.class.

The listener types now live in helper.listener, and the callback base is ApiCallback. I can match the RoboSpice vocabulary directly: SpiceException for failures, onRequestFailure and onRequestSuccess for the two paths, and execute on the spice manager. The success override must keep calling the superclass, now super.onRequestSuccess, so whatever shared handling the base does still runs.

For the listener I am writing onBattleClick. The available battles screen overrides onItemClick on what looks like the same BattleActionListener<Battle>, so I still need to check which method the interface actually declares before trusting either name.

CreateBattleActivity is not in the build, so a class literal cannot compile. I could drop the button or add a placeholder class. Instead I am naming the target by its fully qualified string through setClassName. That keeps the button wired and needs no code from the missing screen. It stays correct only if the string matches the eventual package and the activity is registered in the manifest, and that registration still needs a look. A short comment explains why the string form is used.

The same edits apply to PastBattlesActivity; AvailableBattlesActivity needs comparable ones, since it imports from event.callback, calls getRequestManager().execute, and overrides onError and onSuccess. Other users of the old listener package probably need updating too.

A test should pin down several things:
- The request goes out with type "active".
- Failure logs and calls showError.
- Success runs the superclass handler and passes the list to the adapter even when it is empty, since no empty state is shown here.
- Tapping an item calls AppUtils.openActiveBattle.
- The create button's Intent carries the expected component class name.